The lifecycle adapter for AppOpenManager names its MethodCallsLogger parameter `mock`, and its doc comment uses the same name. This makes it look like test scaffolding. It should read as the call logger it is, so maintainers aren't misled about what gets passed in.

In callMethods, the generated-style adapter receives a MethodCallsLogger named `mock`. It derives hasLogger from a null check on it and returns early when onAny is set. For ON_START it calls appOpenManager.onStart() when there is no logger or when approveCall("onStart", 1) returns true. The local is already called hasLogger, so the parameter name is the odd one out. The Javadoc repeats `mock`, so both have to change together or the comment will describe a name that no longer exists. I'll rename it to `logger` everywhere it appears: the signature, the null check, the approveCall call, and the comment.

This is purely a rename. The override signature keeps the same types, so GeneratedAdapter is unaffected, and the control flow stays identical. A test should confirm that ON_START with a null logger still invokes onStart. It should also check that a logger rejecting approveCall suppresses onStart, and that onAny=true returns without calling anything. I'm tidying nearby naming in the same pass, such as the ad unit id variable in AppOpenManagerUtils.